The shared-preferences data source does not compile. The resource interface and its manager refer to the preference keys and the install-step definition through `$`-qualified names such as `SharedPreferencesResource$Key`, which nothing in the sources declares. The proxy does the same for its default values. These types need real declarations so the module builds again. The key names stored on users' devices must stay exactly as they are.

Right now `SharedPreferencesResourceManager` passes `SharedPreferencesResource$Key.USER`, `LAST_PROMPT_UPDATE`, `S_HEALTH_CONNECTED` and `PUSH_TOKEN` into `setModel`, `getModel` and the proxy calls. The interface's javadoc links to `SharedPreferencesResource$InstallSteps`, and `SharedPreferencesProxy` reads `SharedPreferencesProxy$DefaultValue.STRING`, `INT` and the other defaults. None of these `$` names is a type the compiler can resolve, and I don't know why they are written that way. The fix is to declare them as nested types and refer to them by their simple names. `Key` becomes an enum inside the interface, `InstallSteps` becomes a nested annotation with CLASS retention, and `DefaultValue` becomes a static final class inside the proxy. Adding loose top-level files named with a `$` would be fragile, so I'm not doing that.

The main risk is the enum. `key.name()` is the literal stored key, so every constant name must match what is already persisted. Renaming one would quietly orphan the stored value, and I'll say so in a comment. The defaults must also keep their documented behaviour: an empty string, false, -1, 0L, 0F and `Collections.emptySet()`. A test should pin each `Key` constant's `name()` to its expected string and assert those default values. Other files that use the `$` names still need a check.